Several lifecycle observers and call sites still refer to the observer interface by the unclear name i0_2, with a callback named a. Everything should use the standard androidx Observer type and its onChanged method, so the code reads clearly and matches the public LiveData API.

In ContentLoadContinuation, kind 5 is the close handler for a LiveData flow. It casts this.argument to i0_2 and, on the main immediate dispatcher, passes it to screen.removeObserver. The removal itself is correct. The cast only works while every observer that reaches this handler implements i0_2. OnceObserver and ConnectedActionObserver are moving to Observer and renaming a to onChanged. If this cast were left on i0_2, the removal could fail with a ClassCastException, or the file could stop compiling if i0_2 goes away. So I switch both the import and the cast to androidx.lifecycle.Observer. I do not change the call to removeObserver or the dispatching.

The other places that still mention i0_2 need checking too. In the other files, PlayerUtils.whenConnected and the j call in ConnectedActionObserver are also moving their casts from i0_2 to Observer. The remaining LiveData helpers, such as h0_2 and s0_2, probably still refer to i0_2 somewhere and should be checked as well. A test should close the flow and confirm that the registered observer is removed on the main thread without any cast error. It should also confirm that afterwards the observer gets no more values.